When the server cannot be reached, the comment screen fails silently. If the comment list reload after an up-vote fails, if an up-vote itself fails, or if posting a comment fails, nothing appears on screen. The user cannot tell a failed action from one that is still running, and the progress indicator may never go away. Each of these three failures should show its own toast: a network error, an up-vote failure, and a failed submission. The progress indicator should also be hidden after a failed submission.

Three background runnables on the comment screen handle an ApiException by printing the stack trace and nothing else. These are PostCommentTask, LoadCommentsTask and CommentSubmitRunnable. The screen hears from them only through handler messages. CommentSubmitRunnable's own header comment says it sends 5 on success and 6 on refusal, and a comment in its catch block says that a failed call sends nothing. So a dropped connection leaves the handler waiting, with no toast, and probably with the submit progress still visible.

I will not add new message codes or a new failure path in the activity. Instead, each catch block will send a message the handler already understands. LoadCommentsTask sends 3, which I expect maps to the network_error toast. CommentSubmitRunnable sends 6, so a failed call is treated like a refused submission. PostCommentTask, which seems to carry the up-vote, sends 8. I still need to confirm in the handler which case shows which string, and that case 6 hides load_progress. One side effect is that 6 now means both "refused" and "failed", so the failed_to_submit text has to fit both. I will update the class comment to match.

The test needs the up-vote to reach the server while the follow-up reload fails. I will hold the server's lock during the up-vote, let the app run briefly, and then point ApiClient at an unreachable host before releasing the lock. That should produce network_error. A second up-vote should then show SurportFailure. Finally, a comment submit should show failed_to_submit, and the test should also check that load_progress ends up GONE.